The app keeps the user's login password and pay password on the device exactly as typed, in shared preferences. Anyone who can read that storage gets the passwords themselves. The device should keep only something that can confirm a typed password, never the password itself. Screens that check the old login password when changing it, or before setting a pay password, must keep working. Values saved by earlier versions must still be accepted.

Right now LoginActivity, RegisterInfoActivity and ModifyLoginPwdActivity write the raw text into "last_login_password", and CommonUtils.setLoginPayPassword writes the raw pay password. ModifyLoginPwdActivity and SetPayPwdActivity then compare typed input to the kept value with equals. EncriptUtils already has reversible AES encrypt and decrypt, but the key would have to sit on the device too, so that only hides the password. I want a one-way value instead. hashPassword derives PBKDF2WithHmacSHA1 with 10000 iterations and 256 bits, using a fresh salt from the existing randomKey(), and stores "salt:hash" with the hash in Base64. The private overload takes a given salt so checkPassword can rebuild the value and compare it. The checked GeneralSecurityException becomes an IllegalStateException, since callers can't act on it.

For edge cases, a kept value with no colon is a plain password from an older version and is compared as is. A null kept value then simply fails, because equals on null is false. checkPassword splits at the first colon, so I still need to look at whether randomKey can ever produce a colon. An old plain password that contains ':' would be read as salted and rejected, probably a rare case. Every writer must hash and every reader must use checkPassword. getLoginPayPassword now returns a hash, so its callers need a look. Tests should assert that the kept value doesn't contain the password and that checkPassword matches it after login and registration. Tests that seed preferences should seed a hashed value.